In the played-games list, a row that gets recycled while scrolling can end up with the wrong game's icon. An earlier icon load for that row can finish late and replace the correct one. Each row should always show the icon of the game it currently displays.

In getView, GamePlayedAdapter binds a new ImageLoader listener to holdView.iv_game_icon on every call. It does this with a default-icon placeholder and a default-icon error image. It throws away what loader.get returns. When a row is recycled, the request started for its previous game is still running. When that request finishes, it can write the old game's icon into the same ImageView after the new one has been set. Rebinding the listener alone does not stop a stale callback. The fix is to keep the ImageContainer that loader.get returns and call cancelRequest on it before starting the next load.

For this file I will keep the container in a new icon_request field on HoldView. The holder already travels with convertView, so it is the natural place. The first bind has no earlier request, so the null check covers it. GameListAdapter needs the same change. RankListAdapter has no such holder field for its avatar, so keeping the container in the ImageView's tag is probably the simplest option there. A test should scroll quickly so rows get recycled, let the old load finish late, and check that the row still shows its current game's icon.